Carrier registration sends the same fixed state and nonce on every attempt, and the redirect is taken as soon as it carries any non-empty code. Each attempt should ask with its own values, and only a redirect answering that attempt should be accepted.

Right now `shouldOverrideUrlLoading` takes the redirect as soon as its `code` query parameter is non-empty. It then sets `loadingState` and starts the token exchange through `docomoDataManager`. The authorize URL in `DPayRegistrationActivity` hard-codes `state` and `nonce`, so every attempt looks the same, and the fragment never checks that the redirect belongs to the request it made. I'll build the URL with a fresh `UUID.randomUUID()` for each of state and nonce. In the fragment, I'll accept the redirect only when its `state` equals the state parsed from `viewModel.url`. Comparing against the URL the fragment already holds means I don't need to store or pass a separate value.

Any other URL still loads normally. A redirect with a missing or mismatched state falls through to loading like any other page, which is probably fine but worth a look. I'll update the KDoc to match. The test should pin that a retry after cancelling asks the carrier with a different state and nonce.